The IncrementalIndexUpdater service test lives in its own package. It needs to bring up the same set of services the host example deploys: the index management services, the updaters and the outside services they call. Today the host example's deploy step can only be called from inside its own package, so the test cannot reuse it. Test code outside that package should be able to deploy everything exactly as the host does, so the updater is exercised against the real deployment rather than a hand-built copy that could drift.

HostExample has a static deploy() that deploys every service through GHNContext.deploy, starting with the forward index management factory, and reloads the stored resources of an earlier run. It is package-private, so only classes in org.cytato.indexmanagement.example can call it. The new IncrementalIndexUpdaterServiceTest sits in org.cytato.indexmanagement.incrementalindexupdater and imports HostExample, probably to call deploy() in its setup. From that package, deploy() is out of reach.

I could move the test into the example package, but it belongs with the updater it tests and uses that package's ServiceContext and stubs. I could also copy the deployment sequence into the test, but then two lists of services and port-type contexts would have to be kept in step. Making deploy() public is the smallest change and keeps HostExample as the single description of the host. While I am in the file, I move the MetadataView and DataTransformationService imports up beside the org.cytato.common imports. That is purely cosmetic.

Since deploy() reloads resources from an earlier run, the test's @BeforeClass deletes the persistence root and the metadata view folder first, so each run starts from nothing. Whether calling deploy() more than once per JVM is harmless still needs a look. If it is not, the test should call it once per class. The test should pin down that, after deploy(), the updater's port accepts client calls that rely on the co-deployed forward and geo index factories and the content and transformation services.